DashboardItem's equals compares item, lastDone and status through an opaque helper, o2.k_2.a, which tells a reader nothing about what it does. Equality should go through a clearly named null-safe comparison that the rest of the codebase also uses. Equality results must stay exactly the same.

DashboardItem.equals returns false when obj is not a matching instance. Otherwise it casts obj and compares item, lastDone and status, each through o2.k_2.a. The class comment says lastDone may be null, so the lastDone comparison has to be null-safe. The helper's name hides this. Intrinsics.areEqual is Kotlin's standard null-safe equality check and says what it does, so I'll import kotlin.jvm.internal.Intrinsics and call it for all three fields. I'm choosing it over Objects.equals because the sibling value classes (DashboardState, LastDone, ReminderEntry and others) are getting the same swap, and keeping them consistent matters more.

hashCode stays as it is. The other classes need the same replacement, including the parameter checks that currently use o2.k_2.e. A test should check that two items with null lastDone are equal, that null and non-null lastDone are not equal, and that a difference in any single field breaks equality.